Event listeners and handlers across the codebase still cast event sources and data by hand, even though the event types now declare what they carry. These casts are noise and hide type mistakes from the compiler. The code should rely on the typed accessors instead. PropertyAccessedLogger, for example, has an unused local and a redundant String cast.

In PropertyAccessedLogger the handler checks for OnPropertyAccessed and then casts evt.getSource() to ModelObject into a local obj. Nothing uses that local, because the logger only prints the accessed names. It also casts evt.getData() to String before splitting on commas. Now that the event's data accessor is typed, that cast is redundant, and the ModelObject import exists only for the dead local. So I drop the local and the import and call split directly on getData(). The instanceof check on the incoming Event stays, since the listener still receives untyped events and ignores the other kinds.

The same cleanup applies to the sibling classes: PropertyChangeLogger, the list and transaction handlers, and the controllers that read from settings and attribute maps. Casts stay where an accessor still returns Object, such as tx.getAttribute. A test should check that names like "a,b" are each logged and that non-OnPropertyAccessed events are still ignored.